The hawker centre list has two glitches. First, tapping Follow on a row that is being removed or rebound can crash the app, because the row has no valid position at that moment. Second, a recycled row for a centre with no known distance still shows the distance from whatever centre used that row before. Both should stop happening.

In the follow button's click handler in HawkerCentreAdapter2, the code calls getLayoutPosition() and passes the result straight to items.get(). While a row is animating out or waiting for a layout pass, that position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The simplest fix is to read the position once, return early when it equals NO_POSITION, and only then fetch the HawkerCentre. Dropping a tap during that brief window is fine, since the row is about to change anyway.

In onBindViewHolder, tvDistance is set only when getDistance() is non-null, and the comment even says the text is not set in that case. Views get recycled, so the old text stays. I'll add an else branch that sets an empty string and update the comment to match. Follow text and activated state are already set on every bind. Tests should cover binding a null-distance item into a view that already shows a distance, and a click when the position is NO_POSITION.